The unit detail holder still calls the tab strip, the discrete seek bars and the Glide image target through single-letter methods (`a`, `b`) and an unclear imported type, `h_2`. These names do not line up with the published TabLayout, DiscreteSeekBar and Glide APIs. As a result the holder is hard to read and probably won't build against those libraries. I want it written against their documented public API. Tabs, seek-bar release handling and the level image must behave exactly as they do now: same tab titles, same custom tab layout, same refresh when a seek bar is released.

The holder builds its tabs in three places: the summary tab, the "Overview" tab and the optional "Icon Descriptions" tab. For each one it takes a tab from `tabs_unit.newTab()`, then calls `a(R.layout.item_tab_small)` and `a(title)` on the tab, and `a(tab)` on the TabLayout. When tabs are enabled it also registers a `TabChangeListener` through another `a(...)`. The two DiscreteSeekBar change listeners override `b` (empty) and `a`, which calls `showAbilityLevel()` or `showLevel()`. The level picture is loaded with Glide into an anonymous `h_2<Drawable>` whose `a(Drawable, Transition)` sets `imgLevel` and makes it visible.

None of these single-letter names is the documented API of those libraries, and the `h_2` type has an unclear meaning. Anything compiling against the real Material, DiscreteSeekBar and Glide artifacts would fail on these calls, and the `@Override` annotations on `a`/`b` would not match any interface method. The fix is to give every call its real name.

I'm mapping each call by what it does, not by its letter, because the same `a` means different things depending on its argument:
- On a Tab, `a(int layoutRes)` is `setCustomView` and `a(CharSequence)` is `setText`.
- On the TabLayout, `a(Tab)` is `addTab` and `a(listener)` is `addOnTabSelectedListener`.

For the seek bars, the override that does the refresh has to become `onStopTrackingTouch` and the empty one `onStartTrackingTouch`. That keeps the current behaviour of recomputing only when the user lets go. Swapping them would refresh on touch-down and miss the final value.

For the image I'm using `SimpleTarget<Drawable>` with `onResourceReady`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override and change lifecycle handling. `SimpleTarget` keeps the current semantics and matches how `UnitDetailPanel` loads its level picture. The `Transition` import is already in place, so only the target import changes.

There are a few edge cases:
- `setTabGravity(TabLayout.GRAVITY_FILL)` and the surrounding `OutOfMemoryError`/`Exception` catches stay as they are. The size-one check on `tabViews` (Overview only means no tabs) is untouched.
- `TabChangeListener` must now satisfy `TabLayout.OnTabSelectedListener` with the named callbacks. That class still needs a look and may need the same renaming.
- The seek bars' progress-change override sits outside the lines I'm editing. I should confirm it already uses the library's real name, or the anonymous class still won't compile.

The same cleanup is needed elsewhere. `UnitDetailPanel` moves from its single-letter Glide calls to `Glide.with(...).load(...).into(new SimpleTarget<Drawable>())`. `Rank_Detail_Activity` gets `newTab`, `setTag`/`getTag`, `getTabAt(0).select()` and `ViewCompat.setNestedScrollingEnabled`. Any other holder still using these letters should be swept in the same pass so the module builds as a whole.

A test should check four things:
- Building the holder adds the expected tabs with titles like "Overview" and "Icon Descriptions", and each uses the small custom layout.
- Selecting a tab drives `TabChangeListener`.
- Releasing a seek bar triggers `showLevel`/`showAbilityLevel` once, and pressing it does not.
- A successful image load puts the drawable into `imgLevel` and makes it visible.